The shared click dispatcher that routes view clicks to fragment actions is full of dead local variables. In many switch branches it reads a static field from the target fragment class, such as a default step, mode, flag or type, into a local that is never used, and then calls the real handler. These reads do nothing, trigger unused-variable warnings, and mislead readers into thinking the values affect the action. The dispatcher should keep every click doing exactly what it does today, but without the meaningless reads, so each branch shows only what actually happens.

ActionClickListener.onClick switches on an integer and, in each case, casts this.target to a specific fragment type and calls one method on it. In several cases (7, 10, 13, 16, 17, 19, 20, 23, 24, 25, 27, 28 and the default branch) there is also a line that copies a static field into a local: CaptainLoginFragment.defaultActionId, FindIdGuideFragment.defaultTextId, MainFragment.NO_TAB, RegisterFormFragment.DEFAULT_FLAG, the various stepCode and DEFAULT_STEP fields, SubHomeFragment.DEFAULT_MODE and TermsFragment.DEFAULT_TYPE. None of those locals (actionId, textId, noTab, flag, step, mode, type) is used afterward in the lines I can see. Main's branch, for example, reads NO_TAB and then calls selectTab(2) with a literal; Terms reads DEFAULT_TYPE and then calls showTerms(2).

The fix is simply to delete those assignments. I could instead wire the values into the calls, for instance passing noTab or type, but that would change behaviour: the calls deliberately use literals like 2 and 1 that differ in meaning from a "default" or "no tab" marker, so substituting the field would be a guess about intent. Removing the dead reads keeps the calls byte-for-byte the same.

The one thing I need to be careful about is side effects. Reading a static field can trigger class initialization of the fragment class if it has not been initialized yet. If any of these fields is a compile-time constant (a static final primitive initialized with a literal), the compiler inlines it and no initialization occurs anyway. If some are non-final or computed, like the fields named stepCode or defaultActionId, reading them could run a static initializer. By the time a click reaches these branches, though, the target has already been cast from an existing instance, so the class is necessarily initialized already. Removing the read therefore cannot skip any initialization. I should still check that none of these is declared as a getter-like field with unusual semantics, but static field reads have no other side effects.

Several branches reused the name step in separate case blocks; each was scoped in its own braces, so removing them introduces no name clashes or shadowing. The Objects.requireNonNull calls in cases 10, 20 and 24, the navigation comments about popUpTo and inclusive, and the keyboard-hiding logic in case 25 stay as they are. Nothing else in the file needs to change.

Afterward the static fields may become unused in their own classes. I should check whether anything else references them; if not, they could be removed in a follow-up, but that touches other files and is outside this change, so I leave them alone for now.

For tests, what matters is that each case still invokes the same method with the same arguments: attemptLogin with the view for 7, selectTab(2) for 13, toggleEmailVerification for 16, showAddProfileDialog for 17, openTerms(1) for 19, navigateTo to scannerWizard2Fragment and scannerListFragment for 23 and 28, confirmExit for 27, and showTerms(2) in the default branch. A test per action id using a mocked or spied target, verifying the single expected call and no others, would pin this down. The build should also come out without the unused-local warnings for these branches.